The main-screen tests wait on the replacement server with bare conditions. When one times out, the failure does not say what it was waiting for: the points, the new location, or the talk list. Sign-in, login, the default location and the server accessor are also copied between the talk and chat fixtures, and the two copies have already drifted in how they log in. I want one shared way to sign in a test user and wait on the server. Every wait in these tests should say what it is waiting for, so a timeout reads clearly.

Today MainScreenTest gets LAT, server() and probably its waiting and toast/string helpers through the wildcard static import of TalkFixtures. Each wait is a plain until(() -> ...) on a condition, such as the points text reaching "P 12,345", the profile's locationX becoming 35.1796, or the talk adapter appearing. TalkFixtures and ChatFixtures each carry their own server() and their own login. TalkFixtures' login stores a placeholder AuthEnty holding only the uid before calling AppHelper.api.login. ChatFixtures puts "uid" into the session directly. Each also has its own wait-for-the-answer helper (answer or await). So the same idea lives in two places and behaves slightly differently.

I'm moving the user and session side into a small Accounts class. It holds LAT/LON, signIn, signInAs, login and a server-token variant. The generic pieces go into AppRunner: server(), answer, and an await that takes a description along with the condition. Both fixtures then delegate to these. I'm not just renaming until in place. The point is that a timeout message carries something like "the points" or "the new talk", and that needs the description to travel with the condition. With these helpers gone from TalkFixtures, MainScreenTest has to import LAT from Accounts and await, server, string and toast from AppRunner explicitly. It keeps the TalkFixtures wildcard for signIn(String), talkAt and the view helpers. Explicit single static imports shadow on-demand ones, so a name left in both places would not be ambiguous. Still, string and toast probably should live only in AppRunner, and that needs a look.

One thing to watch: Accounts.signIn has different overloads from TalkFixtures.signIn. Because I import only LAT from Accounts, calls to signIn("새로") still resolve to the fixture that also resets ChatStore and the listeners. The assertions themselves stay as they are. The tests should still pass with the same expected values. If a wait is made to fail, the failure should name what was being waited for.